The video play screen misbehaves in several ways. The screen-on wake lock is acquired on every resume but released only when Back is pressed, so the display can stay awake after the screen goes away. Paid courses show the wrong figure next to "¥". The collect button's internal state does not follow what the server reports. A failed collect request claims the course is already collected. Download status from other courses, or from any finished download, can mark this course as downloaded. Each of these should reflect only this course and the real outcome.

The wake lock is acquired right after it is created and again in every onResume, and the only release is in onBackPressed. PowerManager wake locks count references by default, so after one or more resumes a single release leaves the lock held. Leaving the activity any way other than Back, or being destroyed after a resume, keeps the screen bright. I could balance it with a release in onPause, but the existing design clearly wants one logical "keep the screen on while this activity lives" lock. So I turn reference counting off, which makes the repeated acquires idempotent, and also release in onDestroy, next to the player teardown. I guard that release with a null check and isHeld, so the case where onBackPressed has already released it still works.

The price line builds its text from video_info.cost_type. That field is probably the payment type, not an amount, so the label shows a code rather than a price. It should read video_info.price. The pay-flow test already opens course 204 and checks that layout_bottom_pay is visible. I will add an assertion that tv_price reads "¥29", so the field choice is pinned and a swap back would fail.

For collection, the load callback sets the icon and label from is_collect but never touches isColection, so the flag the click handler uses probably starts out of step with what the user sees. When is_collect is "0" I set isColection to true (can still collect). When it is "1" I set it to false, which matches the convention the error path needs. The onError handler of the collect request currently tells the user "您已收藏过了" for any failure, whether network, server or otherwise. That is misleading. The click path probably flips the icon to selected before the request returns, so on error I show "收藏失败" and put the icon, the label and isColection back to the not-collected state. Any other value of is_collect still leaves everything untouched, as it does today.

The download lookup walks every entry returned by GetCourseDownloads. Any entry with a DownloadFileInfo rewrites the download button, even when it belongs to another course. The inner status-5 branch already compares getCourseId with video_info.id, but the other status branches do not. I move that course check up into the outer condition, so only this course's entry can change the button, and I update the comment to say so. I leave the inner check as it is. An empty list, or no entry for this course, leaves the button as laid out.

The registered onFileDownloadStatusCompleted listener currently marks this page downloaded whenever any download finishes, because it has no filter at all. I compare downloadFileInfo.getUrl() with video_site and return early on a mismatch. I also return early when either side is null, since video_site is probably only filled in after the data loads and the callback can arrive before that.

Beyond the price assertion, these changes deserve coverage where the test harness allows it. Destroying the activity after a resume should leave the wake lock not held. A collect error should restore "收藏" and an unselected icon. A completion event for a different URL should not reveal rl_downloaded. Pinning these down keeps the per-course and per-URL filters from being lost later.